Null checks in the app's Kotlin-derived Java sources run through an in-house helper whose method names vary from file to file: checkParameter, checkExpression, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some classes also use local lambda base types, while others already use Kotlin's own. The balance header adapter for the bills overview is one of these files. Its parameter and expression checks should use the Kotlin runtime's standard null checks. Then every file follows one convention, failures report the way other Kotlin code does, and the duplicate helper layer can be retired.

BalanceHeaderAdapter guards its inputs with NullChecks. onBindViewHolder casts the incoming holder to BalanceHeaderViewHolder and checks it as parameter "holder". It then checks each primary and secondary view as expression "it" inside the visibility loops, and checks the four button and shimmer views by their field names before setting them to 8 when locked and otherwise to 0, or to the loop's visibility value for the shimmer account button. onCreateViewHolder checks the parent as "parent" and both click handlers by name. The card-details handler goes through InflaterHelper.requireInflater with its name, and the inflated view is checked as "view". The checks are plain guards: they throw on null and otherwise do nothing.

The trouble is not a wrong result. The codebase expresses the same thing in two vocabularies. This file calls NullChecks.checkParameter and checkExpression, while other files call NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Those are the Kotlin runtime's own names, so the helper is a second copy of kotlin.jvm.internal.Intrinsics under inconsistent names. Some classes, such as the one with the not-active filter, already import kotlin.jvm.internal.Lambda and Function1 directly. The Kotlin runtime is therefore already a dependency, and the local layer adds nothing.

I map the calls one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, so that "holder", "it", "parent", "view" and the button names still identify what was null. I add the kotlin.jvm.internal.Intrinsics import. I could instead keep NullChecks and make it delegate to Intrinsics, which would leave this file alone. But that preserves the split naming, and checkParameter versus checkNotNullParameter would still read as two different operations. Calling the runtime directly is what the other migrated files do, and it lets NullChecks go away entirely once nothing calls it.

Some things stay the same. The cast of viewHolder still happens before the null check, as now. A null cast passes through and is caught by the parameter check, so the order needs no change. The onSeeCardDetailsClicked handler is still not checked directly here. It goes through InflaterHelper.requireInflater with its name, and I leave that as it is. The visibility logic is unchanged: INVISIBLE for the primary and secondary swap, GONE for locked buttons, and the shimmer account button taking the loop's visibility value when unlocked. The exception type and message may differ slightly from what NullChecks produced. I should check whether anything matches on those messages, although probably nothing does.

The change is wider than this file. Every other NullChecks caller needs the same mapping, including areEqual uses such as the one in UpcomingBills. Classes extending LambdaBase should extend Lambda. Classes implementing TwoArgFunction or NoArgFunction move to Function2 and Function0, and the comments that name LambdaBase need updating. After that I need to search for remaining references to NullChecks, LambdaBase and the local function interfaces before deleting them. Anything missed will fail to compile, which is a useful check.

A test should pin behaviour, not the helper. Calling onBindViewHolder with a null holder, or onCreateViewHolder with a null parent, should throw a NullPointerException that names the parameter. Binding a valid holder should still produce the same visibilities for each combination of detailsVisible and the lock state. Locked cards should hide the details buttons and their shimmers with GONE, and unlocked cards should show them.